The photo handling for complaints, avatars and order reviews is spread over several overlapping helper classes (PhotoUtils, ImageUtil, ImageUtils, plus an AppUtils in a different package). They do the same picking, scaling and saving with different names. I want all screens to go through one shared utility, so the behaviour is consistent and easier to maintain.

Today CmtComplain imports PhotoUtils. In the album branch it resolves the picked Uri with PhotoUtils.getPathFromUri at 1200×1200 and returns early on null. In the camera branch it rescales the captured file with PhotoUtils.decodeScaled and writes it back over the same path with PhotoUtils.saveImage. PersonalInfo and OrderEvaluate do the same jobs through ImageUtil and ImageUtils under other names. The new AppUtils in org.cj.util gathers the album and camera launchers and the scaling helpers in one place. So I point each caller at getImageAbsolutePath, getBitmap and saveBitmap instead of keeping thin wrappers around the old classes.

For this screen the arguments stay the same: 1200×1200 for the album, edge 1200 and false for the camera save. The null checks also stay, so a failed decode still skips the preview. The pick callbacks move to startAlbum and startCamera. A camera capture must still land on the path stored in complain.path, and the class importing org.cj.utils.AppUtils has to switch to the new package. Tests should check that an album pick and a camera capture each give a non-null path with neither edge above 1200, and that a null result leaves the image view alone.